Several views and fragments fetch skin-aware drawables and resource IDs through an unclear helper, e_2, with single-letter methods l and m. Nobody can tell what those calls do. They should go through the skin library's readable resource API, so skinned dividers and icons stay easy to maintain.

Right now ContainerCountersView sets its divider with e_2.l(context, R.drawable.common_divider_transparent_8). It shows only between rows, through SHOW_DIVIDER_MIDDLE. Other views use the same e_2 helper: e_2.l returns a skinned Drawable and e_2.m returns a target resource ID. The single-letter names hide this, so a reader has to guess that l means getDrawable and m means getTargetResId. I would rather not wrap e_2 in a local alias, because SkinCompatResources already exists in skin.support.content.res and has descriptive methods. So I swap the import and call SkinCompatResources.getDrawable with the same arguments. Behaviour should stay the same, with the divider still resolved from the current skin.

The same swap has to reach the other callers: NoticeFrameView, OrderTypeDescribeFragment, CommentStockPostsMasterSpeakerView and CommonTitleMsgSearchView. In CommonTitleMsgSearchView, the observer types SkinChangeObserver and SkinEvent become SkinObserver and SkinObservable, and c and a become deleteObserver and addObserver. Any remaining e_2 references probably still need a sweep. A check should confirm that the divider drawable still follows a skin switch.